The code carries noise that the IDE and lint keep flagging. There are casts that do nothing: findViewById results cast to TextView or ImageView, a cast to int on adapter.getPosition, and similar float and Sensor casts. Magic numbers stand where named constants belong. In the old file-list fragment, the unselected row background is a bare 0 instead of a named transparent colour. Clear these warnings across the app so it reads cleanly and real warnings stand out, with no change in behaviour.

In this older list fragment, the item lookup takes adapter.getPosition(object) and casts the result to int. getPosition already returns int, so the cast does nothing. The range check stays as it is: anything below 0 or at or above getCount maps to -1. The view holder assigns four findViewById results with explicit TextView and ImageView casts. With the current SDK, findViewById is generic and infers its type from the target field, so those casts are redundant too. The row background is set to colorBackgroundGrey for the clicked position and to a literal 0 otherwise.

The fix is to drop the casts and replace the 0 with Color.TRANSPARENT, which needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so rows render exactly as before; the name only makes the intent readable. I thought about a colour resource for the unselected state. That would mean a resource lookup and a new resource for something the framework already names, so the constant is simpler.

The same cleanup belongs in the sibling FragmentListFiles, MyMarkerView, AMain, AMainOld and the thermometer fragments. In the thermometer fragments, the hard-coded 70 threshold and the local appear = 0 give way to BuildConfig.MAXIMUM_MEASUREMENT_TEMPERATURE and View.VISIBLE. I should check that the BuildConfig field is defined with the same value, so the alarm text stays the same. Generic findViewById inference probably depends on compileSdk 26 or later, so I need to confirm the build targets that. There is little to test beyond a successful compile and a quick check of the list screen. Selecting a row should still show the grey background, and every other row should stay transparent.